The image loader uses a cross-fade helper from a separate local transition package. Glide already provides a drawable cross-fade transition, so this helper adds maintenance cost and an extra dependency for no benefit. The 500 ms cross-fade, used for the rotated resource images and the other load paths, should come straight from Glide. The visible behaviour must stay the same, and the package dependency should go away.

Each request chain in `ImageLoader` now calls `transition(CrossFadeFactory.create(500))`, and the factory is imported from the `transition` package. Glide's `DrawableTransitionOptions.withCrossFade(int)` covers the same case. The chains I'm touching either call `asDrawable()` explicitly or probably resolve to drawables, so the built-in option fits without a custom factory. I'll swap every call site to the Glide option with the same 500 duration and replace the import. I'm not writing a thin wrapper of my own, because the point is to stop owning this code.

The chains also carry `dontAnimate()`, `animate(false)` and `crossFade()`. Those calls sit oddly next to a transition, and some may not belong to the Glide version in use. I'm leaving them alone here, but they need a look, because `dontAnimate()` may cancel the cross-fade entirely. Once no caller remains, `CrossFadeFactory` and its package can be deleted, so I'll search the project for other users first. A test or manual check should confirm each loader still compiles against the drawable type and shows a roughly 500 ms fade when the animation is not suppressed.